When the app relaunches and the upgrade-strategy endpoint returns an error code or a malformed payload, the previously stored upgrade strategy is lost. A failed or garbled answer should leave the last good strategy in place, so upgrade prompts keep working after a bad server response.

Right now a good strategy from the server gets saved, and DoConfigStore.loadConfigBean returns it on the next start. The trouble is the fetch on each launch. It probably overwrites or clears the stored bean no matter what comes back: a nonzero code, or a data field that is a bare string instead of an object. Either answer leaves loadConfigBean returning null. The fix is to store only when the code is 0 and the data parses into a real strategy, and to treat anything else as "keep what we have". The other option is to clear the store on error, but that throws away a valid strategy just because the server hiccuped once.

For the test, I seed OPTIONAL with s1 swapped for s4 and launch. Once the bean is stored, I relaunch with each bad answer in turn. I wait until the strategy path's request count goes up, then let the main looper settle, and assert the bean is still non-null. The bad answer goes into the assertion message so a failure shows which case broke.